The home-page section fragments, such as the credit-card section, extend `me.yokeyword.fragmentation.g` and override an unclear one-letter hook, `a(Bundle)`, to bind their data. The code should use the library's readable public names, `SupportFragment` and `onLazyInitView`. That makes it clear when data is bound and keeps it in line with the newer fragments that already use those names.

Today `CreditCardFragment` extends `me.yokeyword.fragmentation.g`, and its override of `a(Bundle)` calls `onDataReceived(cards, paramsDict)` after calling super. The Javadoc on `setData` says only "a(Bundle)", which tells a reader nothing about when binding happens. I am probably right that `g` is the library's `SupportFragment` and `a(Bundle)` is its `onLazyInitView`. That would make the swap a rename with no change in behaviour, but I still want to confirm it against the fragmentation dependency. A new section fragment elsewhere already extends `SupportFragment` and overrides `onLazyInitView`, and I want the older sections to match it.

In this file I am changing the superclass, the override and its super call, and the `setData` Javadoc. The call order and the comment about the views found in `onCreateView` stay as they are. The sibling fragments (`CategoryDaiFragment`, `CategoryCardFragment`, `BannerFragment`) get the same treatment, and the banner library calls in `BannerFragment` are renamed to match. The edge case is calling `setData` late: data that arrives after lazy init is still not shown, so that contract does not change. A test should check that data set before the first visibility reaches `onDataReceived` exactly once.